In the book reader, the back button on the reading screen does nothing when tapped, so users cannot leave. Double-tapping a page to open the large picture view also misfires: taps far apart count as a double tap, and quick ones sometimes do not. Both should behave as users expect.

Double-tap detection in `ABook.onDown` stamps each touch with `SystemClock.currentThreadTimeMillis()` and compares it against `lastTick` with a 200 threshold. That clock only advances while the UI thread is running. Two taps seconds apart can therefore look less than 200 apart if the thread was mostly idle. The result is erratic: `ReadBigPicActivity2` can open on taps that were never a real double tap. The fix is to use `SystemClock.elapsedRealtime()`, a real-time clock in milliseconds, so the threshold means 200 real milliseconds. I prefer it to `System.currentTimeMillis()` because it is monotonic and is not affected when the user changes the clock. The same pattern exists in `ReadBigPicActivity2.onDown` and in the click listeners of `BookPageFragment` and `BookPageFragment2`, so they all change together. Any other uses of the thread clock elsewhere still need a look.

Separately, the back button's click handler has only a comment and no body, so tapping it does nothing. Calling `finish()` there closes the activity, which is what "back" should mean here. A test should check that two taps under 200 ms apart open the big-picture view and that taps farther apart do not, whatever the thread is doing in between. It should also check that tapping back closes the activity.